The account details adapter reads its rows by casting `accountDetailsModel.data[0]` to `AccountDetailsData` and each `moreInfo` entry to `MoreInfo`. It does this every time it reads a caption, a value, the translation query or the item count. These casts mean the model's collections are typed loosely, which hides mistakes until runtime and clutters the binding code. I want the adapter to use the model's own types directly, with no casts and no unneeded imports. The displayed captions, values, translation requests and row count should stay exactly as they are.

Today `onBindViewHolder` pulls `moreInfo` out of `(accountDetailsModel.data[0] as AccountDetailsData)`. It then casts `moreInfo[position] as MoreInfo` separately for the caption text, the blank check on `name`, the URL-encoded query sent to the translate endpoint, and the value text. `getItemCount` repeats the outer cast. The casts exist only because the element types of `data` and `moreInfo` are apparently not declared precisely enough for Kotlin to infer them. They are noise, and a wrong element type would only show up as a ClassCastException during binding.

The right fix is at the model level. `AccountDetailsModel.data` should be typed as a list of `AccountDetailsData`, and `moreInfo` as a list of `MoreInfo`. Once that holds, the adapter can index straight in. The alternative the code suggests, a local helper that does the casting once, would keep the loose typing and only move the cast. I'd rather let the compiler carry the types. That change lives in the model classes, which I still need to check and update. Any other code that builds or reads these lists, such as JSON parsing or other adapters, probably needs a look too, so that the element types line up. With the casts gone, the `AccountDetailsData` and `MoreInfo` imports here become unused and should go.

Behaviour must not shift. The caption is still set immediately from `name` and only replaced when a translation arrives. The translation is still requested only when `name` is not null or blank, and the query is still encoded with `URLEncoder` as UTF-8. The value is still set from `value`. Everything stays guarded by `moreInfo.size > 0`. Both `getItemCount` and binding still index `data[0]`, so an empty `data` list would fail the same way it does now. I'm not changing that here.

A test should bind a model with typed `MoreInfo` entries. It should check that the item count equals `moreInfo.size`, that caption and value come from the right position, and that a name like "A & B" produces a request query of "A+%26+B".